The login tests run under a custom shadow that blanks the login page's tab colours. Because of it, the tests cannot check that the two account tabs really switch colours, or that the register link appears only on the first tab. The tests should run against the page's real colours and check this behaviour.

Right now SignInSteps and YellowBarLoginTest both carry @Config(shadows = BlankedColorShadow.class). Judging by the old YellowBarLoginTest comment, that shadow makes the login page's blanked tab colours parse. With it in place, every sign-in test sees blanked tab colours, and SignUpTest can only click aggregator_title and then the register link, with no view of the tab state. I want the tests to exercise the page's own colours. So I drop the Config annotation and its import from both classes, drop YellowBarLoginTest's import of BlankedColorShadow and its comment about blanked colours, and probably delete the shadow itself. Whatever made the colours blank, probably in the layout or resources, still needs a look so they parse without the shadow.

SignUpTest should then pin the real behaviour. After clicking meituan_title the register link is hidden and the two tab colours differ. Clicking aggregator_title swaps those two colours between the tabs and shows the register link with the epassport_account_register text. Only then does it click the link.